The app's network layer uses its own `http.RawResponseBody` and `network.ApiResult` wrappers. Screens and data calls should use the standard Retrofit/OkHttp types directly, so the app depends only on the libraries it already builds against.

Today the login screen observes `loginResponseMutableLiveData` and `appVersionResponseMutableLiveData` as `NetworkResult<RawResponseBody>` and `NetworkResult<RawResponseBody?>`, then reads the body with `result.data?.string()`. The call classes in the data package, such as `GetAppVersionCall` and `GetApproverCall`, return `ApiResult<RawResponseBody>` from their suspend `invoke`. I am moving those calls to `Response<ResponseBody>` from retrofit2/okhttp3, so every consumer's type has to follow. The view models that produce these `NetworkResult` values probably need to switch too, and that still needs a look.

In this login activity I swap the import and the two lambda parameter types to `ResponseBody`. The `string()` call stays as it is, which assumes OkHttp's `ResponseBody` offers the same method. Another activity keeps its code as it is by importing `ResponseBody as RawResponseBody`. That is less churn, but here I prefer the real name. A compile across all callers is the main check, and a test should confirm login and app-version bodies still read as the same strings.